On the money input screen, typing a decimal like "2.5" or a number too large for an int crashes the app when the user confirms. Such input should simply be refused: the screen stays open and nothing is returned. Valid whole amounts of at least 1 still go back as before.

Today the confirm branch checks that the trimmed text of qian is non-empty, then calls Integer.parseInt on it and, if the value is at least 1, returns it under "qian" with result code 17 and finishes. parseInt throws NumberFormatException for anything that is not a plain int, such as a decimal or a value past the int range. Nothing catches that, so the activity dies. The comment already says only a whole number of at least 1 is returned and otherwise the screen stays open. The code just doesn't honour that for unparseable text.

The smallest fix is to catch NumberFormatException around the parse and do nothing in the catch, which keeps the screen open. A stricter input type or a regex would also work, but it would duplicate parseInt's own rules on range. The empty-string check stays as it is. A test should confirm that "1.5" and a very large number leave the activity unfinished with no result, and that "5" still returns code 17 with "5".